Several screens that read their cached lists from the local database store the parsed result in a variable called `finalOutputString`, even though it holds a list of messages, results, exams, events or attendance records, not a string. In the message center fragment this misleads readers about what the adapter receives. The variables should be named after what they actually hold, with no change in behaviour.

In the message center fragment, two places deserialize the cached "messages" column with Gson into a `List<Message>`. One is the offline branch that builds `AllMessageListAdapter` and assigns `listOfMessage`. The other is `getListOfMessage`, which returns null when the cursor has no rows. Both call the result `finalOutputString`, which reads like a leftover from copy-paste and suggests a String where a list is meant. I'm renaming it to `messages` in both spots. The scope is local, so no signatures, fields or callers change. `listOfMessage` and `adapter` still get the same object, and `getListOfMessage` still returns null for an empty cursor.

The same misnaming appears in the report card, workdone, exam, events and single-student attendance screens. I'm giving each one a name that matches its element type (`results`, `workdones`, `exams`, `events`, `attendances`), and I'm also renaming `workdoneno` in the workdone fetch path, so the whole codebase uses one convention. The debug println text in the workdone fragment keeps its existing wording and only the variable changes. This is a pure rename, so no new test is needed. The project compiling and the existing offline-cache screens still populating is what I need to confirm.